The upload code across the app refers to OSS request, result and credential types from several unrelated packages (ossmodel, oss, model, upload, ossauth, auth). It calls the client and task through unclear single-letter methods such as Q, c, d and a. These names do not match the Alibaba OSS Android SDK's public API, so the code is hard to read and fragile to build against. Every uploader and callback should use the SDK's own public request, result, credential-provider and task API, with upload behaviour unchanged.

In this Kotlin uploader, `getOssClient` lazily builds one `OSSClient` with a `StsCredentialProvider(stsServer)` and reuses it. The upload builds an `UploadRequest` for the "live-upload-bucket" bucket and sends it through `oss.Q(request)`. It then treats any `statusCode()` other than 200 as a failure and logs it. The progress callback drops its first argument and passes `taskId` on. The trouble is that these types and the method `Q` are not the SDK's public surface, and other files import the same roles from different packages. There is no single real type that callers agree on.

So I want to use the SDK classes directly. `PutObjectRequest` and `PutObjectResult` come from `com.alibaba.sdk.android.oss.model`, `OSSAuthCredentialsProvider` from `common.auth`, and the call is `putObject`. In Kotlin the result's status is read as the `statusCode` property, not as a method call. I could add a local wrapper type to hide the difference, but that keeps the same naming confusion one layer down. The SDK types are already what `OSSClient` expects, so I am not adding anything of my own. The bucket name, the 200-only success check, the log messages and the single cached client all stay the same.

This cannot be done in one file. The `OssUploader.UploadCallback` and progress-listener signatures have to take `PutObjectRequest`/`PutObjectResult`. Its `cancel` should use `isCanceled`, `isCompleted` and `cancel` on the task, and its credential provider becomes `OSSAuthCredentialsProvider`. Every implementer, such as `ChatMessageSender`, `MyUserInfoFragment` and `ReportSpeakActivity`, has to change its overrides to match. Other callers probably need a look too. A test should pin down that a non-200 status still takes the failure path and that progress still reports `taskId`.